The calendar and session loaders need a few server-side checks that the query helper does not yet answer. They need a way to open a project set's projects for a session read-only. They need to ask whether a session currently has any projects open. They also need to ask whether a calendar is in use before it is changed or deleted. Without these answers, the new data loaders cannot decide locks, open modes or whether a calendar may be removed.

SpecialQueryHelper already has openProjects, which takes an explicit ProjectAccessLevel. It also has a hasRow utility that checks a table for a matching row. A read-only open is just openProjects with ProjectAccessLevel.READ_ONLY, so I'll write a thin wrapper instead of copying the logic. Callers then don't have to pick an access level themselves. "Does the session have opened projects" is one hasRow on projshar keyed by session_id. That is the same table the dependency loader's lock test populates.

Calendar usage depends on the type. That needs the new CalendarType enum, which is stored by constant name: GLOBAL, PROJECT, RESOURCE, RESOURCEPRIVATE. A RESOURCE or RESOURCEPRIVATE calendar can only be referenced by rsrc.clndr_id. Any other type counts as in use if any of these point at it: task.clndr_id, co_project_wbs.project_calendar_id, or another bocalendar's base_calendar_id. The id arrives as a string, so I trim it and parse it to an Integer before binding. A non-numeric id will throw NumberFormatException rather than return false, which the callers probably guarantee against. The short-circuit OR means we stop at the first hit.

Tests should check that:
- a resource calendar is reported as in use only through rsrc;
- a global calendar used only as a base calendar counts as in use;
- the session check is true for a session with a projshar row and false for one without.